The location search box calls into its fragment using the old member names, searchParams, searchPresenter and search(). The fragment and its presenter are being renamed to shared names, so the watcher stops compiling. Typing in the box should still send the typed text as a location query.

Today LocationSearchWatcher.afterTextChanged does nothing when the text is empty. Otherwise it writes "input" and "key" into the fragment's shared searchParams map, overwriting the previous values, and passes that map to searchPresenter.search. The fragment's map is now called params and its presenter is called presenter, with submitLocation as the entry point. That matches the wider renaming, in which a verification call becomes submitAccount. So the watcher has to follow the new names. I keep its behaviour the same: the same empty-text guard, the same reuse of the one map instead of building a new one, and the same keys.

Building a fresh map on each keystroke would also work, but the fragment probably reads params elsewhere, so I leave that alone. I update the comment so it names params. I still need to check that the fragment exposes params and presenter to this class at the same visibility, and that submitLocation accepts the map type. A test should show that typing text calls submitLocation once with "input" set to that text, and that clearing the box calls nothing.